On another user's home screen, three things misbehave. Fading the toolbar can change the look of other views that share its background. A refreshed list sometimes keeps stale rows or scroll state. A dialog left open when the screen closes can leak or crash. All three should be fixed.

The toolbar background is cast to a ColorDrawable and its alpha is set to 0 so it can fade in over the header image. Drawables loaded from the same resource usually share constant state, so changing alpha on the shared instance can probably leak into other views using that colour. Calling mutate() first and reassigning titleBarBg keeps the alpha changes local to this toolbar. I keep the existing null check around it. Later alpha updates go through the same field, so they also stay on the mutated copy.

In the refresh path, adapter.resetFirst(response.datas) swaps the data but leaves the adapter attached. The nearby comment says an empty list swaps in a one-row placeholder. I reattach it to zoomListview, the same as the first-load branch, so the list rebuilds from scratch. Resetting the scroll position on refresh seems acceptable.

In onDestroy I call dismissDialog() after unregistering from eventBus and before tearing down the toolbar, so no window outlives the activity. I still need to check that dismissDialog does nothing when no dialog is showing. Tests should confirm that a refresh shows the new rows and that closing the screen with a dialog open does not crash.